When a screen on top of a tab host closes, the tab host's shown tab restarts through special-case handling in the app runner. Hidden tabs that were stopped with the host get no restart at all, so onRestart/onStart are missed or mis-ordered. Tab screens should restart as on a device, whenever the host brings them back.

When a covering activity closes, AppRunner takes the uncovered controller through pause, stop and restart. If that activity is an ActivityGroup, it reaches into the LocalActivityManager's current activity and reflectively calls performRestart, then resumes. Only the shown tab is handled, and only on this one path. The tab manager shadow already stops every started tab in dispatchStop, but nothing records that. So a tab switched to later resumes without onRestart/onStart, unlike a device's LocalActivityManager.

I move the responsibility into FrameworkTabShadows. The manager remembers which tab ids were stopped with the parent. A shared resume helper, used by both dispatchResume and tab switching, restarts a stopped controller before resuming it. The id is forgotten when a tab is destroyed or everything is torn down. AppRunner then becomes a plain pause/stop/restart/resume chain. Tests should check that the shown tab and a tab switched to afterwards each get onRestart then onStart then onResume exactly once after the host is stopped.